The GID setup screen keeps all of its click and focus handling inside the fragment, and the fragment itself can't see that handling's state from outside. It also still calls onboarding helpers in their old forms: a toast helper that takes the activity as an argument, and a view-model getter for the generated GID. We want the country picker, GID field focus and submit handling moved into separate listener classes, like the other onboarding screens already do. The fragment should build against the current helper APIs. Sending a code, showing the toast and navigating must behave as before.

Right now SetGidFragment keeps setGidViewModel, userViewModel, selectedGidType and phoneNumberWatcher private. selectedGidType defaults to "1", and phoneNumberWatcher is a val holding a PhoneNumberFormattingTextWatcher. Any listener that has to read the chosen GID type, reach the view models or touch the phone watcher has to live inside the fragment. The sibling screens already follow a different pattern. SmsVerificationFragment and ProfileFragment use shared listeners picked by an index, and they are opening up their view models and state to `internal` so that outside classes can use them.

I'm moving the country-picker, GID-focus and submit handling into their own classes in a listeners package and importing them here. Those classes need the fragment's state, so I'm widening the visibility. userViewModel, selectedGidType and phoneNumberWatcher become internal. setGidViewModel becomes public. phoneNumberWatcher turns into a var, probably so a listener can swap in a fresh watcher when the country changes, but I still need to check how the country listener uses it. I'm also adding an explicit import of SetGidViewModel. I could hand the listeners lambdas instead of widening visibility. But matching the other fragments keeps the onboarding code consistent, and that outweighs the narrower scope lambdas would give.

The helper APIs moved at the same time, so this fragment has to follow. showToast is now an extension on the activity, so navigateToSmsVerificationScreen calls it on activity!! with the message. The random-GID path reads setGidViewModel.randomlyGeneratedGid as a property. It still formats the value with Locale.US and "%d". In navigateToSmsVerificationScreen the order stays the same: dismiss the indefinite progress dialog, show the toast, then navigate with action_setGidFragment_to_smsVerificationFragment. The activity!! there keeps its current behaviour.

Tests should check a few things. The random GID is written as a plain decimal under Locale.US. The progress dialog is dismissed before the "verification code sent" toast and the navigation. The extracted listeners read selectedGidType, "1" unless changed, and the shared setGidViewModel from the fragment, not from their own copies.